The user view model's API has changed: properties such as selectedUser and alarmPopUpEvent are now accessed through getter functions, and trackUsersView takes different parameter names. The analytics context type has moved to another package. HomeFragment no longer compiles against these and needs updating to match.

HomeFragment observes userViewModel.selectedUser to force-refresh the home data. It also observes userViewModel.alarmPopUpEvent to show the user selection popup and track the view. For tracking, it passes screenName and a source taken from TrackingSource.defaultSource. The view model now exposes these as getSelectedUser() and getAlarmPopUpEvent(). The trackUsersView call now takes region and status, and status is filled from the analytics context. That context lives in the tracking package, so I import tracking.AnalyticsContext in place of TrackingSource and pass AnalyticsContext.current().

I keep the behaviour the same: the observer still triggers loadAll(forceRefresh = true), and the popup still anchors on binding.emptyText. The other fragments, CategoriesFragment, ProfileFragment and ProfileScheduleFragment, get the same getter migration. It is still worth checking for any remaining callers of the old properties. A test should check two things: a selected-user emission reloads the home data, and an alarm event shows the popup and calls trackUsersView with the home screen name.